The Alipay login callback activity relies on an event-bus class under an unclear short name, `c`, with one-letter methods. Other callers now use EventBus's public API. This callback should do the same so the codebase reads consistently and builds against the real library, without changing login behaviour.

Right now `AlipayCallbackActivity` reads `authCode` from the intent's data URI. It then calls `c.a().c(...)` with a `LoginEvent`. When the code is empty the event is `LoginEvent(3, 3, "")`, and otherwise it is `LoginEvent(3, 0, mAuthCode)`. After that it calls `finish()`. The import `com.e.a.c` and its one-letter methods are unclear and do not match the rest of the code. The other callers use `de.greenrobot.event.EventBus` with `getDefault()`, `post`, `register` and `unregister`. Here I would switch the import to `EventBus` and post through `EventBus.getDefault().post`. I would not keep some mapping from the old names. The standard API is what every other file now uses.

The event values and the empty-check branching stay exactly the same. The null data URI case stays as it is too. The subscriber that handles `LoginEvent` probably needs a look, to confirm it is registered on the same default bus. A test should launch the activity twice, once with an empty `authCode` and once with a non-empty one. It should check that exactly one `LoginEvent` arrives with status 3 or 0 and the matching code, and that the activity finishes.